The banner's short-line page indicator duplicates almost everything in CircleIndicator. It keeps its own count, current page and paint, registers itself as the pager's page-change listener, and re-implements page selection, even though the circle indicator already does all of this. Only the drawing differs: lines instead of circles. The line indicator should reuse the circle indicator's state and page tracking, keeping only its own drawing. That way a fix to the shared behaviour lands in one place and the two indicators cannot drift apart.

LinePageIndicator currently extends View and implements ViewPager.OnPageChangeListener. It holds private count, current and an anti-aliased Paint. Its setViewPager resets current to 0 and calls viewPager.setOnPageChangeListener(this). onPageSelected stores the position and invalidates, and the other two listener callbacks are empty. onDraw lays out count lines of 12dp with 4dp gaps at a 2dp stroke. CircleIndicator has the same base class, the same interface and the same three fields, so the page-tracking plumbing exists twice.

I'll make LinePageIndicator extend CircleIndicator and drop its own fields and listener methods. In CircleIndicator, count, current and paint become protected so the subclass can still read them in onDraw. I'm keeping setViewPager in the subclass, now marked @Override, rather than moving all of it into the parent, because I'm only sure about the part that resets current and registers the listener. I still need to check that CircleIndicator's setViewPager does the same, or at least that inherited callers don't depend on a difference. I also drop the super.onDraw call. Otherwise CircleIndicator's circles would paint underneath the lines.

The risky part is the inherited onPageSelected and onPageScrolled. Whatever CircleIndicator does there now applies to the line indicator, so I want to check that it only updates current and invalidates, and doesn't rely on circle-specific state. A test should bind a pager with several pages, select page 2, and confirm that current becomes 2 and exactly one line is drawn white. It should also confirm that no circles are drawn.